On the card rebinding screen, when a network request is cancelled, the user sees no message at all: the "Canceled" branch builds the toast for the http_response string but never displays it, in all three request handlers. Separately, the bill details crash or misbehave when the created time comes back missing or empty. Cancelled requests should show that message the way other errors do, and the details should still render when the created time is absent.

In ReBindCardActivity, the error branches of three request observers check whether the throwable message contains "Canceled". If it does, they build SimpleToast(this, getString(R.string.http_response)) and drop it without calling show(). The else branch in each place calls show(), so the cancel case is simply an oversight repeated three times. I'll add show() to each of the three. I'm leaving the message check as it is. The match is case-sensitive on "Canceled", and I'm not trying to widen it here.

In the detail binding, stvFirst is filled with ConUtil.getFormatterTime(it.created_time.toLong()) with no guard. If created_time is null, the call fails on the null; if it is an empty string, toLong() throws. In either case the rest of the binding probably never runs. I'll wrap the call in an isNullOrEmpty check and leave stvFirst untouched when there is no value, rather than inventing a placeholder. A non-numeric non-empty string would still throw. I could use toLongOrNull, but I'm keeping the fix to the absent case. A test should cover three things: a cancelled request shows the http_response toast, a null or empty created_time binds without throwing and leaves stvFirst unset, and a valid timestamp still formats as before.